The default (non-OpenID) auth repository does not build against the module's own contracts. It imports `getHttpExceptionMessage` and `subscribeOnIo` from unrelated third-party packages instead of the module's helpers. Its overrides take nullable parameters where the repository interface now declares non-null ones. It is also public while it is built on the module's internal API.

Phone sign-in also treats the wrong server error as success. When the server says an SMS code was sent only a moment ago, the user should move on to entering that code rather than see a failure. A "user exists" reply should not be swallowed.

Right now `DefaultAuthRepository` pulls `getHttpExceptionMessage` from Ktor and `subscribeOnIo` from Coil. These are stray imports that have nothing to do with our error bodies or schedulers. The error text for a failed phone request should come from the module's own `ru.brirolor.auth.extensions.getHttpExceptionMessage`, the same one the OpenID repository is moving to. I drop the Coil import and let `subscribeOnIo` resolve from the module's own extensions. I still need to confirm that it resolves there and not from another accidental source. The class also has to become `internal`: `AuthApi` is an internal interface, and a public class cannot expose it in its constructor. `OpenIdAuthRepository` gets the same treatment.

The `AuthRepository` interface declares `authorizeWithPass`, `approvePhoneAuthorization`, `restorePassword` and `sendPushMessage` with non-null `String` parameters. Our overrides still say `String?`, which is not a valid override in Kotlin, so I tighten each one to `String`. The Retrofit methods they call also take non-null values, so nothing has to be unwrapped. Our parameter names (`requestId`, `login`, `message`) differ from the interface's (`phone`, `email`, `userId`). That only draws a warning, so I leave the names alone here.

The real behavioural issue is in `authorizeWithPhone`. The error handler walks `ApiAuthPhoneError.entries` in declaration order, and the first key contained in the message decides the outcome. Today that outcome is a completed call only for `UserExists`, which says nothing about whether a code went out. The case that deserves a quiet success is `PhoneCodeTooFast`: a code was sent a moment ago, so the caller should continue to code entry. I switch the compared entry and rewrite the comment to say so. Any other matched key, no match, or an empty message still passes the original throwable on, and the loop still breaks on the first match. The local `userExistsErrors` is now a misleading name, but it does not change behaviour.

Two smaller type fixes remain. In `refreshSession` the lambda returns `SessionDetails.Default`, and RxJava's `Single` is invariant. Without an explicit type argument the chain becomes `Single<SessionDetails.Default>`, which does not match the declared `Single<SessionDetails>`, so I write `map<SessionDetails>`. The OpenID repository needs the same fix for `AuthResult.SessionConfirmed`. In `getSessionDetails` the named argument `authToken =` probably no longer matches the `SessionDetails.Default` constructor, so I pass the token positionally. That needs a check against the entity.

Tests should pin down the phone error mapping:
- A 403 whose body contains the `PhoneCodeTooFast` key completes.
- A body with the `UserExists` key fails with the original error.
- A body with no known key fails.
- An empty message fails.
- If a message holds two keys, the entry declared first in the enum wins.

For `refreshSession`, I would check that a successful response stores both tokens and emits a `SessionDetails.Default` carrying the new sid.